Two problems exist on the create-theme screen. First, when it is opened from an IM chat, the setup that depends on that origin does not happen, because the origin is only known after the views are set up. Second, every time the screen resumes and the map list reloads, the user's chosen map and room settings are reset to the intent or saved defaults. Both should be fixed: IM-chat setup should apply, and a user's choices should survive returning to the screen.

In onCreate, `fromIMChat` is set from the intent's "IMChat" extra only after `initViews()` has run. The existing comment only notes that the flag is read after initViews has already run, so during view setup it still holds its default and the IM-chat branch never runs. I'll read the extra before `initViews()`. The intent is available at that point, so nothing else needs reordering. The code before the read, `initGameTypes` and the `mapType` assignment, doesn't seem to depend on it, but I should confirm that initViews has no other dependency on `roomName`, which is still set afterwards.

The second bug is in `onMapsLoaded` and `onMapsLoadError`. Both call `initRoomSource()` unconditionally after rebuilding the list, and this happens on every onResume through loadLocalWorlds. So intent or saved values get reapplied over whatever the user picked. I'll guard both calls with `selectedMap == null`. The first load still picks the default once maps exist, and later reloads keep the user's choice. Clearing the maps inside initRoomSource is the alternative, but it would also lose legitimate updates. One edge case: if the selected map disappears from the reloaded list, `selectedMap` probably stays stale, and that needs a look.

Tests should check two things. With the IMChat extra present, the IM-specific view state must be set. After the user picks a map and the screen resumes, that map must still be selected.